The parent chart fragment no longer compiles against the K-line fragment. That fragment's public methods were renamed, so the calls that reload the chart, apply sub-chart (vice) indicator switches from the settings dialog, and load a preset indicator group ("SanBuQinLong", "SanRedFunds") now point at methods that no longer exist. Bring these call sites in line with the K-line fragment's current API so the build passes and the chart behaves as it did before.

In StockChartFragment2 the parent still uses the old method names on the K-line fragments. When it shows kLineFragment or secondKLineFragment with forceReload set, it calls reload(). applyKLineSettings, when childIndex is 2, passes settingDialog.getViceItems() to applyViceItemSwitches. The two preset paths call loadSanBuQinLongNorms with either "SanBuQinLong" or "SanRedFunds" as the group key. That last name was already misleading, since it loaded whatever group it was given and not only SanBuQinLong. The fragment now exposes these as reloadChart, updateViceItemSwitches and applyNormGroup, and that is what the parent must call. I'm only renaming the calls. I'm not adding wrappers or aliases on the fragment side, because keeping both names would leave two entry points that can drift apart.

The arguments and everything around each call stay the same. The forceReload checks, the null check on kLineFragment, the setViceNorm branches, and the AppConstants.viceNum / PreferenceUtil / CheckViceEvent sequence after the SanRedFunds group are untouched. I still need to check that the new methods really do what the old ones did, for example that applyNormGroup takes the same string keys. I also need to search the project for other callers of the old names. A compile catches most of this. A quick check worth running is that switching to the K-line tab with forceReload redraws the chart, and that both presets give the same indicators and vice count as before.